The comparator that ranks goods by worth for the Catan Cities & Knights AI is named ChooseChoreWorthComparator1. That name ties it to chore handling and carries a stray numeric suffix, yet trade planning uses it too. Give it a clear, general name, with no change in behaviour.

CatanCkAi builds the comparator in two places, with the same arguments each time (this, state, seat). In the trade planning path it sorts the spare goods, meaning those left after subtracting the cost, and takes the two least valuable to offer for the one missing good. In chooseChore it becomes byWorth, which orders the goods list when a DiscardChore has to be resolved. The class is not specific to chores, and the "1" suffix is unclear and suggests other variants exist. Both points make the code harder to read. I'll rename the class itself to WorthComparator. That is better than adding an alias or a wrapper class, because it leaves only one name to maintain.

The rename has to reach both construction sites in this file. The constructor signature (ai, state, seat) and the sort logic stay exactly as they are. I still need to search the project for any other references to the old name, such as tests or other AI code, since those would stop compiling. No new tests are needed. Existing tests of discard and trade choices should pass unchanged, which confirms the ordering has not changed.